The by-product category repository's refresh, create and update operations swallow coroutine cancellation. When the calling scope is cancelled, they log it as an error and return a failed Result rather than letting cancellation propagate. Cancellation should propagate normally so callers stop cleanly and logs stay accurate.

Each of the three suspending operations in ByProductCategoryListRepository (refresh, create, update) wraps its network call inside withContext in a try block that ends with catch (e: Exception). It logs through LOGGER.e ("刷新异常", "创建异常", "更新异常") and returns Result.failure(e). CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, the cancellation is caught here. It gets logged as an error and turned into an ordinary failure value, and the coroutine keeps running as though nothing happened. That breaks structured concurrency and fills logs with false errors.

The fix is a catch for CancellationException placed before the generic catch in each of the three methods, which simply rethrows. I import kotlin.coroutines.cancellation.CancellationException. This is preferable to checking isActive afterwards or narrowing the generic catch, because real network and parsing failures must still become Result.failure. The non-success response branches stay unchanged. A test should cancel a caller during each operation and assert that the cancellation propagates, no Result.failure is returned, and nothing is logged. It should also check that an ordinary thrown exception still yields a failure.